ReactionUtil, like many other classes in the codebase, imports the whole com.facebook.R class and reads its dimensions through R.dimen. The wanted outcome is that it references only the resource kind it needs, the dimen group, as a directly imported class. This should match the rest of the codebase, which is moving to per-kind resource imports in the same effort.

ReactionUtil imports com.facebook.R and makes two resource lookups through it, both dimensions. getProfilePicSize reads R.dimen.reaction_profile_pic_size. The query-building code reads R.dimen.reaction_profile_pic_size_small for the attachment size. Both values go through imageHelper.getScaledImageSize. The same conversion is happening in other files, such as SubStoryFeedbackView, AlbumsRowView and the mobile zero upsell views. They swap the single R import for the specific nested classes they use (R$dimen, R$layout, R$id, R$color, R$drawable) and reference those directly. I'll follow that same form here rather than invent another.

This class only touches dimens, so the single import becomes com.facebook.R$dimen. Each R.dimen reference becomes R$dimen with the same resource names. No other R usage in the file should remain, but I'll search for stray R. references before building, because any leftover one would fail to compile once the import is gone. Behaviour must stay identical: the same pixel sizes are passed to the scaler. A build check is enough, though an existing test that checks the profile pic size string would confirm nothing changed.